Stateful components like HomeSubPageToolBar lose their state values, such as colorTheme and disposeBag, when the framework rebuilds them and makes a new state container. They should keep the values from the old container. Otherwise subscriptions and UI state are dropped or created twice.

HomeSubPageToolBar creates a fresh HomeSubPageToolBarStateContainer but does not override transferState. When the framework carries state from a previous component instance to a new one, the fields probably start out empty. The colorTheme is lost, and the disposeBag holding the subscriptions is replaced or orphaned. The same gap appears across the other generated stateful components: InfoHeader, ArticleNode, GalleryNode and others. Each of them needs the same fix.

I will override transferState in each component. It casts both containers to the concrete state container type and copies every state field from the previous container to the next. For this toolbar that is colorTheme and disposeBag. I copy every field and not just disposeBag, because any field left out would reset on the next layout. A test should check that after a rebuild, the new container holds the same colorTheme value and the same disposeBag instance as before.